The margin-financing asset screen drives its pull-to-refresh layout through single-letter calls on SmartRefreshLayout (a, g, j), as do several other screens. Nobody can tell from reading them what they do. Which overload of a is running depends entirely on the argument type, and the calls are tied to names that may not exist in the library build we compile against. I want every refresh-layout call on this screen written with the library's descriptive API names, so the refresh behaviour is readable and keeps compiling against the library. The other screens that use the same layout need the same treatment.

Right now the asset activity talks to SmartRefreshLayout only through opaque method names. It calls a(...) with an OnRefreshListener to register the listener that runs queryAssetDebit, and a(false) to turn off load-more. In onResume it calls g() and then j(). Both onCompleted and onError of the asset subscription call g(). From how these are used, and from what the refresh listener does, g is probably finishRefresh, j is autoRefresh, and the two a overloads are probably setOnRefreshListener and setEnableLoadMore. Other screens also use h() where a load-more indicator ends, which matches finishLoadMore.

I am replacing each call with its named equivalent on SmartRefreshLayout and keeping the order and behaviour exactly as they are. onResume still finishes any running refresh before starting a new one. That matters because the refresh listener is the only path that sends the asset query, so autoRefresh is what actually loads data when the screen comes back to the front. Both terminal callbacks still stop the spinner, and on error the dialog still appears while the values already on screen stay as they are. I am not adding a helper or a cached field for the layout. The repeated findViewById calls are left alone so this stays a pure rename.

The same mapping has to be applied wherever these short names appear: StbAccountQryActivity, NewOTCMarketStockQueryActivity, HkConnectQueryDealFragment, StockOptDealQueryFragment, and probably more. Any comment that says the single-letter refresh-layout calls belong to the library needs to be adjusted. The recycler view calls are a separate matter: their single-letter calls belong to the library and are used as they stand. A test should pin down a few things. Resuming triggers autoRefresh, which in turn calls queryAssetDebit. Both success and error end the refresh indicator. Load-more stays disabled on this screen.